The change meter diameter screen shows an empty selected-account header. The alias and account number of the account the user is acting on never appear above the form. The screen should show which account the request applies to, so users can confirm it before submitting.

The account header is the layout included as loutSelectedAccount in ChangeMeterDiameterActivity. Its views, spAccounts and tvAccountId, live in the activity's layout, not in the fragment's binding. Today ChangeMeterDiameterDetailsFragment.setupViews only configures its own viewDataBinding: it sets the title and fills the connection type spinner. Nothing ever writes the account into the header, so it stays blank. The simplest fix is in setupViews itself: look up both TextViews on requireActivity() and set them from getSelectedAccount()'s accountAlias and accountId. I use null-safe calls so the fragment doesn't crash if it's hosted somewhere without that header, or if no account is selected.

I could have the activity fill the header through its binding instead. But the fragment is the one that already calls getSelectedAccount(), and keeping it there avoids threading account state through the activity. The activity is also being touched separately, for toolbar navigation and to give the container a weighted layout. A test should launch the activity with a selected account and assert that spAccounts and tvAccountId show its alias and id.